UploadActivity no longer fits the shared helpers. The check for a usable string, such as a recipe image or a step picture, is now called on the value itself rather than as a plain function. The database write helper accepts nullable values, but upload still demands non-null ones. Uploading recipes and step pictures should build and work again.

Today uploadPics and uploadZubsPics pass the string into getNOTNULL, as in getNOTNULL(recipe.img) and getNOTNULL(schr.bild). The Extensions and SaveClass helpers are moving to receiver style, which ChooseOrdnerActivity already uses with recipe.getNOTNULL() and context.updateRecipe(...). So these two calls become recipe.img.getNOTNULL() and schr.bild.getNOTNULL(). The logic stays the same: a null or unusable image skips compression and upload, and a step with a picture is still copied and renumbered. I still need to check that the file's imports pick up the member extension, probably through an import of Extensions.getNOTNULL like the one in ChooseOrdnerActivity.

upload forwards value straight to F.putData, and putData now takes Any?. Keeping upload at Any would make callers holding nullable fields add !! or casts for no reason. Widening upload's parameter to Any? matches the layer below and lets a null reach setValue unchanged. Other callers of upload still need a look, but widening cannot break them. A test should check three things: a null or empty recipe.img skips compressImage, a step with bild set has its picture uploaded under its number, and upload accepts a null value and still moves the progress bar on success.